The call that takes a subscriber ID and an optional explicit flag rejects a call that passes only the subscriber ID, reporting too few arguments. The flag is optional, so that call should be accepted. Separately, the config file stream is never closed after loading properties.

The size check in the subscriber-ID handler demands at least m_apiArgReference+3 arguments. The comment says the subscriber ID sits at ref+1 and that the explicit flag at ref+2 is read only when the size is exactly ref+3. So the flag is clearly meant to be optional, yet a call without it fails with "exception.args.not.enough". The minimum should be ref+2, and the flag handling should stay as it is: read only at exactly ref+3, and turned on only by the value 1. In the tests, run(22, "Customer1") should now get past the count check and return NO_LICENSE like the calls with "1" and "0". run(22) alone should still return NOT_ENOUGH.

While I'm in this class, the properties loader opens a FileInputStream and never closes it, on success or failure. Moving it into try-with-resources closes it however load ends. I still need to check that an existing catch covers the IOException that close can throw.